Opening the scanner from a protocol link (for example a deep link or a triggered URL) still pushes a scanner fragment into the current activity's back stack. The settings screen and the action dialog open the scanner as its own screen, so the same feature behaves differently depending on where the user comes from. Every entry point should open the in-app scanner the same way, as a standalone screen.

Right now `ProtocolManager.openScanner()` calls `showFragment(ScannerFragment())`, so the scanner is shown as a fragment inside whatever `FragmentActivity` the manager holds. Other entry points, `ActionDialogUtils.openScanner` and the scanner row in `MoreSettingsFragment`, are moving to launching `InAppScannerActivity` with an explicit `Intent`. The protocol path should do the same, not keep a fragment path that may stop working. `activity` is nullable here, so I wrap the launch in `activity?.let` and start the activity from that context. A null activity then does nothing, the same as the dialog helper. I drop the `ScannerFragment` import and import `InAppScannerActivity` instead. I still need to confirm that `Intent` is already imported in this file and that the new activity is declared in the manifest.

In the same file, two inner listener classes implement `PodcastManager.Callbacks.SavedEpisodesListener` and `PodcastManager.Callbacks.EpisodeInfoListener`. Other callers of `PodcastManager` now use `PodcastManager.Listener.*`, so these references have to follow or the file will not compile. Their method bodies stay as they are. A test should check that triggering the scanner protocol starts `InAppScannerActivity` and adds no fragment transaction. It should also check that the saved-episode and episode-info protocol flows still reach `onSavedEpisodesLoaded` and `onEpisodeInfoLoaded`.